On a device running as a client of another till (multi-kasir client mode), everything about shifts still happens in the device's own database. Opening a shift, the cash status screen, closing a shift, the shift detail, and printing the shift receipt or the products-sold report all use that local data. But the server holds the shared drawer. A cashier on a client therefore opens a shift the server never sees, and closes and prints figures that leave out the server's sales. On a client, all of these should work on the server's shift and its sales.

Today every shift path in this file goes through `repository(context)`, a `ShiftRepository` over `SelberelDatabase`. `OpenShiftScreen` calls `openShift` locally. `CashStatusScreen` resolves the active shift id and reads `shiftDao.findById` plus `summary`. `CloseShiftScreen` calls `closeShift` locally. `rememberShiftWithTotals`, `printShiftNow` and `printShiftProducts` all read from the same local tables. None of this checks `MultiKasirManager`, so a client device keeps its own private shift history. The server, where the cash actually sits, stays unaware of it.

I would rather branch per call than sync server shifts into the local table and keep the local code. The drawer is a single thing on the server, and a local copy would drift as soon as the server books another sale. So a small `server(context)` helper returns the `SyncApiClient` only when `isClientMode()` is true, and each call site picks the server or the repository. Reading a shift together with its summary happens in three places. I fold that into one `shiftWithTotals` that returns the pair, so the two detail screens and `printShiftNow` stay identical. `printShiftProducts` also needs the server's product sales, so I map `getShiftProductSales` items into `ProductSaleLine` before calling `printProductSalesReportBlock`.

The awkward part is that the server's `ShiftSummaryResponse` is much thinner than `ShiftTotals`. It has total cash sales, total expenses and a transaction count, with no split by payment method and no debt, order or supplier figures. I fill `ShiftTotals` from `totalCashSales`, `totalExpenses` and `transactionCount` and set the rest to zero or to empty lists. The breakdown sections then print and display as empty rather than crashing. The sales less cash expenses then serve as the server's expected cash, so opening cash of 100.000 plus a 20.000 sale should show 120.000 on cash status.

Edge cases follow. If the server is unreachable, `getShift` or `getShiftSummary` fails. `getOrNull` turns that into a null pair, which the screens already treat as "not found", and `printShiftNow` returns "Shift tidak ditemukan". A failed product-sales fetch returns its message, or "Gagal mencetak". The server's `openShift` takes no note, so on a client the note field is dropped. It needs the user name and an opening time, which I pass from `SessionManager` and the existing `time` formatter. `closeShift` gets the actual cash and no note.

The cash status screen finds its shift through `ActiveShiftHelper.activeShiftId(DrawerTarget.Current)`, which queries the local `shifts` table. That helper must also ask the server (`getActiveShift` for the session user) in client mode. Otherwise a freshly opened server shift is never found. Other targets can stay local for now.

Tests should drive a connected client against a real server database. Opening a shift with 100000 should create exactly one server row with the user id, that opening cash and status OPEN. After a cash sale is booked to it on the server, cash status should show 120.000. Closing with 115000 should leave the server row CLOSED with that closing cash. The printed receipt, captured by a loopback socket printer, should contain "TOTAL PENJUALAN Rp 20.000", and the client's own `shifts` table should stay empty. A second test prints products sold from `shift_detail/1` and expects the server's "Kopi" on paper.